The debugger keeps each recorded SDK call in an AccountInfo object whose fields have user-profile names: nickname, userId, email, phone, avatarUrl and userName. They actually hold the module name, method, time, status, parameters and error text. Anyone reading the log list or the uploader has to keep that mapping in their head, and it is easy to show the wrong field, such as the phone instead of the time. The record's fields and accessors should be named for what they hold. The log screens and uploads must display and send exactly what they do today.

Today the log adapter fills each card from an AccountInfo in one of three modes. In "allList" mode it looks up the ModuleConfig in ConfigManager's callbacks map using item.getNickname() and calls toMap() on it. The title shows getEmail() as the time. The method line shows getUserId() together with the description that the map holds under that id. The status comes from getPhone(), the error from getUserName() and the parameters from getAvatarUrl(), and the SDK line comes from module.getType(). "methodlist" mode and the callback mode read the same fields for time, status and params or callback info, and for error where the mode shows it.

None of the names describe the data. AccountInfo has been reused as a generic call record, and the only key to the mapping is the Javadoc on LogUploader, which lists nickname as the module name, userId as the method, email as the time, and so on. Every place that reads a record has to translate. The adapter's own comments say "looked up by user id", which makes no sense for a method name. That is how swapped fields slip in unnoticed.

I will rename the fields, getters and setters in AccountInfo itself to module, method, time, status, params and errorMessage, and update its class comment. I could write a wrapper class or add more comments, but the type is already used as the generic parameter of BaseListAdapter<AccountInfo>, in LogUploader's lists and maps, and in the method adapters. Renaming in place keeps every signature and collection type as it is, and the compiler points to every call site. In the adapter I will also rename the local map from method to methods. It holds all method descriptions of a module, and the old name would read badly next to item.getMethod().

This is meant to be a pure rename, so behaviour must not move. The getters still pass their field through StringUtil.orEmpty. The StringUtil.isEmpty checks that decide whether the error, params or callback lines are visible therefore still see "" for unset fields. A method with no description in the map still prints "null" inside the parentheses. The recycled-card handling, where each mode sets a line back to VISIBLE or GONE depending on the item's data, stays as it is. I only change which accessor names those checks call.

Other code has to follow. In LogUploader, addRecord defaults the time when it is empty and builds the recordsByKey key from module, "-" and method. The upload loop copies a record's fields into AppSettings, and I will check that each value still lands in the same slot, whatever the settings' own setters end up being called. MethodItemAdapter and MethodListAdapter compare the first record's method with the row name and then write status, time and "module-method". Whatever code creates records through the old setters probably lives in the call-interception layer and needs a search. The old names won't compile, so nothing is missed silently. The comments in those adapters and the LogUploader Javadoc should use the new vocabulary.

A test should build a record with all six fields set and bind it in each of the three modes. It should assert the exact texts for time, method with description, status, error, SDK and params, and that the error line is GONE when the error is empty. It should also check that addRecord fills an empty time and files the record under "module-method", and that the uploaded settings carry module, method, params, status and error in the same positions as before.